The transaction stream screen misbehaves in three ways. Scrolling to the bottom can fire several "load more" requests before the first one comes back, so the same page may be fetched twice and rows show up duplicated or out of order. A refresh that comes back with an error code empties the list, so the user loses rows that were valid. Recycled rows can also show an amount, description or date left over from another transaction when the current one has no value for that field. The list should stay correct and stable through refreshes, paging and scrolling.

The paging path returns early when `currentPaper == 1 && isUpLoad`. Nothing else stops a second upload request from starting while one is still in flight, and scroll callbacks can fire repeatedly near the end of the list. So the same page is probably requested more than once. I want a simple in-flight flag, `isLoadingMore`. It is set when an upload request starts, a new upload is refused while it is set, and it is cleared in both the success callback and `OnError`. If it is not cleared on error, paging stops for good after one failure. The flag guards only load-more requests; refreshes still go through, since pull-to-refresh already controls the spinner.

In the response handler, `transactions.clear()` runs for a refresh before the code is checked. When the server returns a non-success code, only a message is shown, and the list is already wiped. The comment above the request says old rows should stay on screen until the response arrives. I am moving the clear into the success branch, right before the new data is parsed. That keeps the old rows on an error response, and keeps them after a network error too, because `OnError` never cleared anything.

In the adapter's `getView`, `amount`, `description` and `create_at` are set only when the field is non-empty. Because `convertView` is reused, an empty field leaves the previous row's text behind. Each field needs an else branch that sets it to an empty string. A test should check three things: rapid end-of-list scrolling issues only one page request at a time; an error response on refresh leaves the existing rows in place; and a row with blank fields, bound after a populated one, shows empty text.